The navigation layout code spells out a zero-sized navigation bar as a DpSize built from two explicit 0.dp values. This appears in more than one place and pulls in the dp import only for that purpose. Each starting size should use the standard zero-size constant, so it reads clearly and is written the same way everywhere, with no change in behavior.

In NavigationLayout, the default navigationBarSizeState is a mutableStateOf(DpSize(0.dp, 0.dp)). rememberLayoutState has the same pattern, written as DpSize(0.dp,0.dp) without a space, inside remember(navigationBar). I plan to replace both with DpSize.Zero, which is the same value as a named constant. The starting size stays zero, and the size state in rememberLayoutState still resets whenever the navigationBar lambda changes, because the remember key stays the same.

After that, androidx.compose.ui.unit.dp has no other use in either file, so I remove that import from both to avoid unused-import warnings. Before deleting it, I should check that nothing else in each file uses dp. Equality with the old value holds, so existing measurement logic is unaffected. A test could confirm that the default and reset states equal a zero-width, zero-height DpSize.